The ranking detail screen always shows the first kind of ranking, whatever kind the user opened, because it always asks the server for that kind. Adding a house to the follow list from a detail row works only for that first kind, even though the second and third kinds also list houses. The refresh sent when the time range changes covers a fixed 2014 window with the month off by one, not the past month. A failed reload can also replace the rows on screen. Each detail kind should show its own data, rows of kinds 2 and 3 should be addable, and the window should track today.

In RankDetailFragment.getData the request body always carries "1" as rank_type, and the "ak" is built from Constants.KEY plus "1". The header and adapter, though, are chosen from the fragment's own rank_type field. So opening a plate ranking gives plate columns filled with house-ranking data. The add-to-follow dialog sends its request only when rank_type equals "1", yet kinds "2" and "3" rows also carry a house_id, so confirming there does nothing. In RankActivity.postEvent, time1 and time2 are formatted as "2014-%d-02" from Calendar.MONTH, which counts from 0. In March that gives January to February of 2014. Both fragments also assign listData before checking the result code, so a non-success reply that still has a "data" array changes the backing data while leaving the old header and adapter in place.

I'll send the fragment's rank_type, and build "ak" from it, instead of adding a per-type branch, since the header and adapter already depend on that field. I'll widen the dialog check to "1", "2" and "3" rather than dropping it, because other kinds may not store a house id tag. For the time window, I'll set a Calendar to day 2 of the current month, format it as time2, step back one month and format time1, using the activity's getTime. That fixes the year and the zero-based month together, and the Calendar arithmetic handles January. listData moves inside the success branch in both fragments. RankFragment's failure callbacks call Crouton with getActivity(), which can be null once the fragment is detached, so I'll return early there.

The tests go in RankingTest. After the six-month click, the sticky RefreshEvent should have time1 and time2 equal to the 2nd of last month and the 2nd of this month, as LocalDate strings. That assumes getTime formats as yyyy-MM-dd, which I still need to confirm. A second test signs in, opens the detail fragment and posts a sticky RankDetailEvent of kind "5" over six months with no group filter. It asserts the list is non-empty and that every row's third cell is a plate name from the stub server's "plates". Then it posts kind "2", adds row 0, waits for the "已添加" dialog and checks that the account's followed set contains that house. A small helper will build these events.

I still need to check that the stub server answers rank types 2 and 5 with the right rows and honours the ak for each type. If the server ever replies without success, the list should simply stay as it was.